The password-login and the newer login flow in the account module each carry their own inline copy of the same long RSA public key string used to encrypt the password before sending it. The two copies have to be kept identical by hand, and a comment is the only thing tying them together. When the server key is rotated, it is easy to update one path and miss the other, which would silently break one way of logging in. Both flows should take the key from one shared place so they always encrypt with the same key.

Today both `login` and `newLogin` in `AccountModule` call `RSAEncrypt.encryptByPublicKey(password, ...)` with a long string literal pasted directly into the call. `RSAEncrypt` treats that argument as a Base64 X.509 public key and applies PKCS#1 padding. The comment above the first call says `newLogin` uses "the same key string", which is exactly the kind of promise that drifts once someone edits one copy.

I want a single named value in the common constants class, `Constant`, and both methods reading it. I'm not folding a default key into `RSAEncrypt` itself. It is a general utility that takes the key as a parameter, and it should stay that way so it doesn't hide which key a caller is using. A private static field inside `AccountModule` would fix the duplication here, but it leaves the key buried in one RN module. Any other place that needs to encrypt with it would then just copy the literal again. The shared constants class is the obvious home.

The main risk is transcription. The constant has to hold exactly the characters the two literals hold now. A single changed character either makes `X509EncodedKeySpec` parsing fail, which `RSAEncrypt` turns into an `IllegalArgumentException`, or yields a key the server can't decrypt against. I'll copy it verbatim and update the comment to point at the constant. I also need to add the field to `Constant` if it isn't already there, and add the import in this file. Other modules probably repeat the same literal, so I should search the project and point any hits at the constant too.

A test should drive both `login` and `newLogin` and check the password the server receives. For the 1024-bit key it should decode from Base64 to 128 bytes, and two encryptions of the same password should differ because of random padding. If the test server holds the matching private key, it should also confirm that both flows' ciphertexts decrypt to the original password, so a mismatch between the paths can't slip through.